The Kotlin screens that host BaseWebFragment configure it with Java-style setter calls such as setErrorType, setErrorCallback and setOfflineCallback. This should read as idiomatic Kotlin property assignment, consistent with the places that already assign trackScreens and category directly. Behavior must not change.

PrivacyPolicyActivity finds BaseWebFragment inside an apply block. It calls setErrorType(1), then registers a WebViewErrorCallback and a WebViewOfflineCallback through setter methods. Each callback branches on fromSettingFlag each time it fires. Kotlin already exposes these as synthetic properties, and other callers such as NoticeDetailWebViewFragment already assign trackScreens, screenParamValue and category directly. The setter style is just inconsistent.

I am switching this file to errorType = 1, errorCallback = … and offlineCallback = …. I am keeping the SAM-constructor lambdas as they are, wrapped in parentheses, so the conversion stays mechanical and the lambda bodies, including the fromSettingFlag branch and webView?.reload(), stay exactly the same. The same conversion applies to AgreementActivity, FAQActivity, ShopWebFragment, NoticeDetailWebViewFragment, NewsDetailFragment, NoticeDetailFragment and others. Ordering matters: the callbacks still have to be assigned before loadUrl, and the later reassignments in the notice and news fragments must stay after it. setProgressBar is probably fine to leave as a call. There is no behavior to test beyond it compiling. A quick check is that the retry dialog still appears on a load error when fromSettingFlag is false.